Picking a profile picture that cannot be decoded or written crashes the settings screen instead of quietly skipping the upload. Saved photos are also far larger than they need to be. Failed pictures should simply not upload, and saved photos should be smaller.

When BitmapFactory.decodeFile cannot read the path, decodeSampledBitmap keeps going and calls mbitmap.getWidth() on null. I'll return null from decodeSampledBitmap instead. In saveBitmap, the catch only logs, so the method probably still hands back the file afterwards even when writing failed. The output stream is also left open when an exception is thrown. A null bitmap passed in throws inside the try, so returning null from the catch covers that case too. A finally block will close fileOutputStream. Closing it a second time after stream.close() should be harmless.

The compression uses PNG with quality 90, but PNG ignores the quality value, so camera photos end up large for an avatar upload. JPEG at 90 actually applies it. The cost is that transparency is lost, which doesn't matter for photos. The caller in SettingActivity needs to return early when newFile is null so the delayed model.upload never runs. Tests should check that an undecodable path gives null, that a null bitmap gives null from saveBitmap, and that a valid bitmap produces a JPEG file.